The generated-style navigation Directions classes, including the forgot-password one that carries phoneNumber and email to the new-password-with-SMS screen, no longer build against the NavDirections interface we compile with. The app needs to compile again, with the same action ids and argument keys.

Each Directions data class currently overrides actionId as a val and arguments as a val with a custom getter that builds a fresh Bundle. The NavDirections we build against probably declares getActionId() and getArguments() as Java methods. Kotlin won't let a property override those, so every one of these classes fails to compile. The fix is to turn both overrides into functions. I'm not bumping or pinning a different Navigation version, which would drag other API changes in with it. Because the breakage is in the same pattern across every Directions file, the same conversion has to go into all of them, not just this one.

The Bundle bodies stay as they are, and so do the "phoneNumber" and "email" keys and the action id. The only care point is annotations. Any @Suppress that sat on a property getter has to move onto the new function, so the warning stays suppressed where the casts occur. A test should pin down two things: getActionId() returns action_forgotPasswordFragment_to_newPasswordWithSmsFragment, and getArguments() yields both strings under those keys.